In the new/edit phase dialog (NuevaFase), saving a phase opens a Hibernate session, but if anything goes wrong partway through (a validation failure, a query error, a failed transaction), the exception is caught and shown to the user while the session is left open. Repeated failed saves therefore leak sessions and database connections. Sessions should always be released whether saving succeeds or fails, in both the create and the update paths. Also, when editing, the name stored on the phase should be the validated, trimmed name rather than the raw text field contents.

Both branches of the save button's actionPerformed, the "new" path when actualizar is false and the "update" path otherwise, declare Session session=null deep inside the try block and then open a session with UtilidadHibernate.getSessionFactory().openSession(). The update path calls session.close() on the success path, and the create path probably does the same further down. When an exception is thrown after the session is opened, control jumps to the catch, which only shows a JOptionPane. Because the variable is scoped inside the try, the catch cannot reach the session to close it, so it leaks.

My fix is to hoist the declaration to just before each try, initialized to null, and add a finally that calls UtilidadHibernate.cerrar(session). I need to check that this helper tolerates a null session, for the case where validation fails before openSession, and a session that is already closed, since the success path closes it explicitly. It probably checks isOpen(). If it doesn't, I'll guard it there instead of removing the existing close() calls, so the normal flow stays as it is. A finally block is better than closing inside the catch, because it also covers early returns after the name check and any exception the catch doesn't handle. I'm not rolling back the Transaction here. Closing the session is enough to stop the leak, and rollback handling is a separate concern.

While in the update branch, I'll set the name from the already trimmed and validated nombre instead of re-reading jTextField.getText(), so whitespace the check ignored isn't saved. A test should force a failure after the session opens, for example with an invalid plantilla index, and confirm the session ends up closed. It should also confirm that an edited name with surrounding spaces is stored trimmed.